The child-profile binding still points its click callbacks at a ClickListener in a different package from the one the other screen bindings use, so the bindings disagree about which listener class and which nested handler interface they rely on. Every binding should use the same callback class and handler interface, so the project builds consistently and clicks keep reaching the view model.

ChildProfileBinding5 implements co.welvanix.binding.callback.ClickListener.ClickHandler and builds its three listeners from that same fully qualified class. The back button gets id 3, the save text gets 1 and the child-select text gets 2, and onClick's cases depend on those numbers. The other bindings import co.welvanix.generated.callback.ClickListener. Many of them implement its Listener interface, which I am also moving to ClickHandler. This file is probably the only one tied to the binding.callback package. The mismatch means the project probably does not build cleanly, or click wiring differs between screens. I will switch both the implements clause and the three constructions to the generated package. I am keeping the fully qualified form rather than adding an import, because that keeps the edit small and matches how this file already writes it.

The ids must stay exactly 3, 1 and 2, and invalidateAll stays where it is. I still need to check that the generated ClickListener's constructor takes a handler plus an int id, and that its ClickHandler declares the callback method this file's onClick overrides. Alongside this, the other bindings move from Listener to ClickHandler, and ChildTourFirstBinding's superclass changes to ChildTourBindingBase. A test should confirm the project compiles and that tapping back, save and child-select each reach the matching ChildProfileViewModel action.